The admin news list binds each row to its layout variable through a hard-coded numeric id (24). These ids shift whenever layout variables are added or renamed, so rows can silently end up unbound. Binding should follow the layout's newsItem variable regardless of how the generated ids are renumbered.

In AdminNewsFragment, the RealmRVBindingAdapter chain calls bindWithVariable(24), which hands the adapter a raw integer meant to be the data binding id of the news_list_item variable. Those ids are generated by the data binding compiler and assigned across all variables in the project, so any new or renamed variable elsewhere can renumber them. If that happens, the adapter probably sets the item on the wrong variable or on none at all, and nothing fails at compile time. The same magic-number pattern appears in the other list screens, such as 27 for moderators and 81 for stat items, so I'm fixing all of them together.

The durable fix is to import the generated BR class and pass BR.newsItem. This assumes news_list_item declares a variable named newsItem, and I still need to check that. A rename would then break the build instead of the display. The withCustomBinding callback that casts to NewsListItemBinding stays as it is. A test should inflate a row and confirm that getNewsItem() returns the bound item.